Our DI factory classes declare their provider fields and constructor parameters with the opaque `hq0.a_2` provider type instead of the standard `javax.inject.Provider`. I want these factories to use the standard provider interface throughout, so they read clearly and interoperate with the rest of the injection setup.

In `ContextFactory`, four fields are typed as the unclear `hq0.a_2<T>`: `contextProvider`, `storeProvider`, `policyProvider` and `dataProvider`. The constructor also takes its first two arguments as raw `hq0.a_2`, while `policyProvider` arrives as `f_2`. The data provider is not a constructor argument; it is a fixed shared instance. Many sibling factories use the same pattern, including `BuilderProvider`, `ComponentFactory`, `ModuleFactory`, `MainPresenterFactory` and `IdentityPropertiesFactoryB`. One factory, `CountryIsoDaoImpl_Factory`, uses yet another provider type. The aim is to standardise on `javax.inject.Provider`. I can't just edit this one file, because callers pass provider instances into these constructors.

The change here swaps the field and constructor parameter types to `javax.inject.Provider`. The parameter order, the `f_2` parameter and the shared xt instance stay as they are. The edge case is assignability. Assigning `f_2` into a `Provider<ut.d_2>` field, and the fixed `xt.c_2` instance into `Provider<xt.a_2>`, only compiles if those types implement `javax.inject.Provider`. The same holds for `qt.b_2`, which other factories store into the field type and which this class implements. I need to check that hierarchy. A compile of the whole graph is the main test, plus one check that `get()` still builds the expected object.